The video screens misbehave in three ways. When a row in the home video grid or the video list is reused while scrolling, it can show an earlier row's cover: a late image load lands on the wrong row, and a cover that fails to load leaves the old picture in place. On the video list, pulling to refresh or to load more never finishes, so the spinner stays stuck. On the video feed, each row that starts to appear takes over playback from the one being watched. Each row should show only its own cover, pulls should end, and playback should stay with the visible video.

In VideoAdapter, and in the same way in VideoAdapter2, onBindViewHolder starts an x.image().loadFile for the row's cover. Both onCache and onSuccess bind the file to the holder's ImageView without any check, and onError does nothing. The existing comments already say the problem. The callback can fire after the holder has been rebound to another row, so a late load paints the wrong cover. On error or cancel the view keeps whatever it showed before. Rows whose cover is missing, like the "/img/none" case, end up showing a neighbour's picture.

My fix is to clear the drawable at bind time and set the view's tag to this row's cover path. Each callback then binds only if the tag still equals the cover it loaded for. I prefer this to trying to cancel the earlier request, because the callback-based loadFile probably gives no easy handle to cancel per view, and a tag check covers cache hits and downloads the same way. Clearing first also covers the error path with no extra code, since a failed load now leaves an empty view. I apply it to all three cells in VideoAdapter and to the single cover in VideoAdapter2.

The list's SmartRefreshLayout listeners call get_video() and never call finishRefresh or finishLoadMore, so the layout stays in its refreshing or loading state. The simplest fix is to finish right after get_video() in each listener. Finishing from the response callback would tie the spinner to the request, but calling it at once is enough to get the layout back to RefreshState.None. In VideoAdapter3, every bind calls viewHolder.play(). RecyclerView also binds rows it prefetches or that are just coming into view, so scrolling a little starts the next row's video. I will keep only the url assignment in the bind. VideoActivity then calls play() through rv_video.post after notifyDataSetChanged, so the first row starts once it is laid out. I still need to check that the activity's play() picks the row actually on screen, and that nothing else relied on play() running at bind.

The test has to pin the recycling race down without depending on scrolling luck. It creates a spare holder from the adapter and binds it to row 0 until the cover shows at width 64. It then binds it to row 0 again and at once to a row whose cover fails, waits for idle, and expects the view to stay at width 0. That catches both the stale late load from row 0 and a stale image left after an error. I insert a fourth video with the bad cover, marked for home, so the home grid reaches two rows and the list reaches four.

For the list pulls, the test pulls down and then up, asserts after each pull that the state is None, and at the end asserts the count is still four. For the feed, I add to the existing discover test: scroll the list by 50 pixels, assert row 1 is shown, assert the player is still playing, and scroll back before the remaining checks on the first row.